The 생활궁합 (금전궁합) entry on the bridge screen doesn't open, because the generated database stores some saju_liebe columns as text while that screen expects numeric scores. The five columns it reads need to be generated as numbers so the entry works again.

The texts call for saju_liebe generates rows for goe1 and goe2 across range(1, 8) crossed with itself. It marks only saju_c and saju_g with the numeric # suffix, so every other column comes out as text. The 생활궁합 row probably parses five scores from this table, and the bridge test notes that those values are held as texts. That row currently shows up as null instead of starting "금전궁합 | saju_liebe saju_m". The test expectation names only saju_m and the comment gives only a count of five, so I'm taking the score columns to be saju_n, saju_q, saju_t, saju_w and saju_z. I still need to confirm that against the loader that reads them.

The fix belongs in the generator's column spec, not in a text-to-number parse at read time. The # suffix already exists for exactly this purpose, and saju_c and saju_g use it. I'm adding # to those five columns, leaving the rest unchanged, and keeping the column order so positional reads still line up. The bridge test should assert that the third card launches with saju_m, and I'm dropping the comment that explains the null entry.